When the user leaves the main screen and comes back, incoming BLE updates from the lock are handled twice per frame, because the main activity keeps registering its GATT update receiver each time it starts. Each frame should be handled exactly once, no matter how often the screen returns.

Right now this start path binds BluetoothLeService with BIND_AUTO_CREATE and then calls registerReceiver for mGattUpdateReceiver every time. The receiver is only unregistered in onDestroy. So each return to the screen adds another registration, and every broadcast frame reaches the handler more than once. That can double status updates and any actions the handler triggers. The simplest guard is already in the code: isServiceBound, which mServiceConnection sets once the service is bound. On the first start it is false, so I register then, and later starts skip it.

Another option is to pair the registration with an unregister in onStop. I'd rather not, because the existing comment says removal is only meant for onDestroy, and probably frames should keep arriving while the activity is stopped. One edge case needs a look: if the service never binds, or the connection drops and the flag is reset, a later start registers again. That is fine only if the flag resets together with an unregister, so I should check the disconnect path. A test should leave the screen and come back to it, then check that one lock notification changes the state exactly once.